The circle API model classes, CheckInResult among them, bind their fields to JSON keys through an annotation whose name, `c` from `com.google.gson.a` with attribute `a`, is unclear and hard to read or search. Bind them through Gson's standard, documented annotation instead, with every key string unchanged, so the models read like newer ones and parse exactly as before.

Right now CheckInResult maps mCheckInData to "data" through `@c(a = "data")`. Its inner CheckInData maps mCircleID, mResult, mSignedDays, mCurrentIndex and mTotalCheckInNumber to "circleID", "result", "signedDays", "currentIndex" and "totalCheckInNumber" the same way. I want each of these to use @SerializedName with the identical string. The key strings are what matter, so I copy them exactly. A related model binds "isCheckIn", while another binds "isCheckin" with a lower-case i, so normalising spelling anywhere would break parsing. I could drop the annotations and rename the fields to match the keys. That would touch every getter and break the m-prefix convention, so swapping the annotation is the smaller change.

The other circle models, such as CircleStatus, BannerInfo, CircleMessage and the result wrappers, get the same swap. I still need to check the rest of the project for any remaining import of `com.google.gson.a.c`. Defaults don't change. mCheckInData stays null until assigned, and the CheckInData fields stay false or 0. A test should deserialize sample JSON into CheckInResult and check each getter, then check that an empty object leaves the getter returning null.